The fade animation helpers and the router still sit in loose top-level packages, `anim` and `nav`, which do not match the app's package layout. They should live under the `app` namespace. Every caller, including this screen's imports, needs to follow so the build still compiles.

This screen imports `fadeIn` and `fadeOut` from the bare `anim` package and `Router` from `nav`. The screen also imports things such as `app.feed3.SpacingDecoration`, so `app` is already a home for app-level code. The animation extensions and the router are moving to `app.view.animation` and `app.router`. Once they move, the old import paths stop resolving. The fix here is just to point the imports at the new packages. The call sites can stay as they are, because the function and class names do not change.

I am not keeping typealiases or re-exports in the old packages. That would leave two paths to the same thing and delay the cleanup. Other callers need the same update. One activity imports only `fadeIn`, and there are probably more files I still need to check. A clean compile is the real test. Beyond that, a quick check is that the fade visibility behaviour and router navigation act as they did before.